The comments on the lazily created creation service in CIM_Network describe behaviour the code no longer has. They say the first namespace sticks for all later calls, and that a second newInstance resends the same properties. Anyone relying on them would misuse the API. The comments should match what actually happens.

getCIM_Network_CCreationService rebuilds m_creationService when it is null or when Objects.equals(namespace, m_creationService.m_namespace) is false. Its inline comment says later namespaces are ignored, which is wrong. The field's Javadoc says the service is shared across all calls, and that is wrong for the same reason. I keep the code and fix the prose, because per-namespace behaviour is what callers want. Objects.equals also makes a repeated null namespace reuse the service. Switching namespace discards the old service and any properties pending on it, so the new wording must tie reuse to the namespace.

The newInstance Javadoc claims the list is kept and resent. I still need to confirm in CCreationService.create that the list is cleared only on success, so a failed create probably keeps its properties for a retry. Sibling classes have the same stale wording and need matching fixes. A test should check three things: the same instance comes back for an equal namespace, a new one comes back for a different namespace, and a second newInstance sends only newer properties.